When a product response contains a delivery option name that the app does not recognise, reading `availableDeliveryOptions` or `selectableDeliveryOptions` throws. The app should ignore unknown option names and keep the rest, so that a new server-side option does not break the product screen.

Right now both getters map the raw name lists with `DeliveryOption.valueOf`, and the comment itself says the problem. `valueOf` throws IllegalArgumentException for any name that is not a constant. So the surrounding `mapNotNull` never gets a null to drop, and a single unrecognised name makes the whole getter fail. The intent of `mapNotNull` was clearly to skip bad entries. I want a lookup that returns null for an unknown name. I could wrap `valueOf` in try/catch, but a `firstOrNull` over `DeliveryOption.values()` matching on `name` is plainer and keeps the exact case-sensitive matching that `valueOf` already has.

A null name list still gives null. An empty list gives an empty list. Order and duplicates of the known names carry through unchanged. The comment above the getters needs rewording to match the new behaviour. A test should build a response that mixes known and unknown names and check that both getters return only the known options, in order, without throwing. It should also check that null lists stay null.